The greeting slider adapters keep the Activity context they are given, and in several of them it sits in a static field. That holds the Activity alive after it is destroyed, which leaks memory. The adapters should stop retaining the Activity. Image loading and the click-to-open-template behaviour should stay as they are.

Right now GaneshAdapter stores the context passed to its constructor in a field. The view holder uses that same context for Glide.with(context) in setImage and for startActivity in the item click listener. If an Activity is passed in, the adapter keeps it alive, and so does anything that holds the adapter. The sibling adapters (Holi, Hanuman, Raja, Pension and others) keep theirs in a static field, which is worse because it outlives every instance. I could rip the field out entirely, but it may be read elsewhere in these classes, so I'll keep it and store context.getApplicationContext() in it instead.

The application context can't serve every use, though. Starting an Activity from it without FLAG_ACTIVITY_NEW_TASK fails. So inside onClick I'll shadow it with view.getContext(), which is the hosting Activity at click time. For Glide, I'll switch to Glide.with(imageView) so the request is tied to the view's lifecycle and not to the application's, and it gets cancelled when the screen goes away. The same pattern applies to each adapter. A test should check that tapping a slide still opens the right template screen with the same extras, and that images still load.